In the native ad dialog's onAdLoaded callback, the local NativeAdViewAttributes object is named nativeAdLayout. That is misleading because it holds styling attributes, not a layout. Readers can confuse it with the container view. It should get a name that says what it holds, with the rendered ad unchanged.

Today onAdLoaded builds a NativeAdViewAttributes, chains setBackgroundColor(Color.LTGRAY), setTitleTextColor(Color.WHITE) and setDescriptionTextColor(Color.CYAN) on it, and passes it to NativeAdView.render with NativeAdView.Type.HEIGHT_300. The resulting view is then added to the native_ad_container LinearLayout. The variable is called nativeAdLayout, but it is only a bag of colour settings. The real layout in this callback is the container found in dialogView, and the name invites mixing the two up. I'll rename the local to attributes in both the declaration and the render call. That matches its type and what render expects.

This is purely local, so behaviour is identical: same colours, same height type, same container. MainActivity has the same block with the same misleading name, so I'm renaming it there too to keep both copies consistent. Pulling the block into a shared helper is tempting, but that is a bigger change than a naming fix needs. No new test is needed beyond the build still compiling.